TwoBlobRequestAlt builds its two length-prefixed blobs with a throwaway lookahead variable and a generic array name. That makes the offset arithmetic hard to follow and hard to check against the layout. I want the builder readable in the same style as the sibling request builders, with byte output unchanged.

The builder sizes the array as k bytes, using 2 for each length prefix plus the blob lengths. It then writes the first 16-bit length, copies the first blob, writes the second length and copies the second blob. Each prefix is written through a pattern where n is set to m + 2 before the write and m is reassigned from n afterward. It works, but the spare n hides the plain fact that each prefix takes two bytes. The name arrayOfByte also says nothing about the array being the packet's value.

I'll drop n, advance m with m += 2 right after each int16_to_buf, and rename the array to value, as in TwoBlobRequest, FourBlobRequest, HeaderRequest and EncryptedRequest. I'm not adding a shared helper; that would be more than a readability cleanup needs. Offsets, tag and putValue length stay as they are. A test should check that the bytes from fixed blobs, including empty ones, are identical before and after.